When a screen starts two activities in a row, such as the main tabs and then the add-vehicle flow after sign-up, the test host brings them up in the wrong order, so the last-started screen is not the one in front. Hosted activities should come up in the order the app started them, so multi-screen flows behave as on a device.

Right now the host loops on shadowOf(app).getNextStartedActivity(). Inside the loop it matches the intent against peekNextStartedActivityForResult to get a request code, and it launches each intent as soon as it is popped. Robolectric returns the most recently started intent first. So when LoginFlow starts MainTabContainer and then the registration screen's add-vehicle flow, the add-vehicle screen launches first and the tabs come up over it. A test that waits for host.front() to become the next set-up screen never sees it. I'll keep draining the queue the same way, with the same request-code pairing. But I'll prepend each intent and its code into two parallel lists and launch them in a second pass, oldest first.

The request code has to be read while popping, because the peek-and-filterEquals pairing depends on queue position. That is why the codes are stored next to the intents and not looked up later. Intents with no component are still skipped. The sign-up set-up test should pin this down by reaching AccountCongratulationsActivity in front after registration.